The package-broadcast receiver no longer fits the reorganised player library. It still refers to the old service-helper location and to the old target-package setting, so it no longer builds. It should keep reacting only to broadcasts about the app's own package. When the player service isn't running, it should show the default notification.

Right now the receiver pulls the package name out of the intent and compares it with AppConfig.targetPackage. It then calls PlayerServiceHelper.notifyService from the core.service package and falls back to NotificationHelper.showDefault when that returns false. The helper now lives in com.alnoria.util.smartmp_clib.player and exposes isServiceRunning, which the new QuickPlayTest also uses. MusicApplication now stores getPackageName() in AppConfig.currentAlbumArt and notes that the package receiver uses it. The name of that field is unclear, but it is the value the receiver should compare against. So I switch the import, the comparison and the call. Whatever notifyService used to do beyond reporting success, the receiver now only checks whether the service is running.

The boolean contract stays the same, so "not running" still leads to the default notification. Exceptions are still only printed. I still need to check that nothing else references the old helper, and whether currentAlbumArt can be null before onCreate runs. The equals call is made on it, so a null there would throw. A receiver test should pin down three cases: own package with no service shows the default notification, own package with the service running shows nothing, and a foreign package is ignored.